Reading a notification template resource never closes the stream it opens, so every template render can leak a file handle or similar resource. The stream should be released after reading on both the success and failure paths, without changing the content returned or the fallback text.

Right now readResourceToString passes resource.getInputStream() straight into IOUtils.toString and never keeps a reference to it. As far as I know, IOUtils.toString reads the stream but does not close it, so the stream stays open until garbage collection, if it closes then at all. For file-backed or jar-backed Spring resources this probably leaks descriptors when many notifications are rendered.

I'll bind the stream to a local in a try-with-resources so it closes whether reading succeeds or throws. I'd rather not close it by hand in a finally block, because try-with-resources is shorter and also handles a failure during close. The existing catch of IOException already covers exceptions from close, so those still fall back to INVALID_TEMPLATE_USER_TEXT with the same log message. If getInputStream itself throws, there is nothing to close and the behaviour stays the same. Only the java.io.InputStream import is needed. A test could pass a Resource whose stream records close() and check that it is closed after both a normal read and a read that throws IOException, and that the fallback text is returned in the failing case.